Several public helpers carry an unexplained "2" suffix: MainThread.post2, ImageLoader.init2, AppContext.postDelayed2, NetworkHelper.getIpAddress2. The names are confusing to callers and suggest a missing first version. Callers should use the plain names post, init, postDelayed and getIpAddress, with behaviour unchanged.

In MainThread, post2 creates a new Handler on the main looper for each call and posts the runnable to it. Two callers in MainThread rely on it. postWithDelay uses it when the delay is zero or less, and the run-on-main-thread helper uses it when called off the main thread. The "2" suffix has no clear meaning, and the comment in postWithDelay repeats the name. I rename post2 to post and update both internal callers and the comment. The logic stays the same: a delay greater than zero still goes through postDelayed, and main-thread calls still run inline.

The same cleanup covers ImageLoader.init2, which AppContext calls, and ImageLoader's deliverBitmap and deliverError, which call MainThread.post2. AppContext.postDelayed2 and NetworkHelper.getIpAddress2 get the same treatment. The doc comments in ImageLoader that say "init2" need updating too. Other callers across the project probably still use the old names, so I need to search for every reference, including anything reached by reflection or from other modules. A new overload called post could clash with an existing one in MainThread or a subclass, which I should also check. A test should confirm that post still queues the runnable rather than running it inline, and that postWithDelay with a zero delay still goes through the queue.